The device function settings screen applies share-type visibility rules to its items inconsistently. Different items go through differently named helpers (getItemVisibility, resolveItemVisibility, resolveVisibility). The share-type checks also read the id of a cached view without allowing for that view being absent. The file should build again, and every item should pass through the single share-type visibility rule that already holds the policy. Then shared users, including those on single-channel NVR shares, see the same set of items however an item was made visible: the function-state switch, the area setting, restart, channel management, night vision, or instant disarm.

At present each item on this screen sets its visibility through a different helper. The function-state switch (ids 102 through 822), restart, channel management and night vision call getItemVisibility. The area setting calls resolveItemVisibility. The three instant-disarm paths call resolveVisibility. The actual share-type policy lives in handleItemVisibilityByShareType. That function hides everything except advanced settings, planned task and disk for ordinary shares, and hides those three plus the shared-hidden itemViews for a single-channel NVR share. I still need to check whether the three other names exist anywhere. Since only this file is being edited and the real policy is here, they are probably stale names left over from an earlier refactor. If so, those calls either fail to compile or skip the share rules.

The second problem is inside handleItemVisibilityByShareType. It compares view.id against findCachedView(...).id for ab_advanced_settings, ab_planed_task and ab_disk. If findCachedView returns a nullable view, those dereferences are not allowed as written, and they would fail at runtime if the view were missing. I plan to use a safe call, ?.id, in all three comparison groups.

I want every caller to use handleItemVisibilityByShareType directly and not add a fourth alias. A thin wrapper under one of the old names would keep two names for one rule, and that drift is what caused the problem in the first place. The comment in updateAreaSettingVisibility names the helper, so it has to change with the call. The 820 branch keeps its channelFlag guard, so advanced settings stay GONE when channelFlag is false. Restart passes a LinearLayout rather than a CommonItemView, so the function's parameter must accept a plain View. I need to confirm that it does.

Switching to ?.id changes one behaviour I have to think through. If a cached view is null, view.id == null is simply false. In the "hide these" branches, a missing view therefore never matches, and nothing extra is hidden. In the "keep only these three" branch the checks use !=, so a missing view makes its own condition true, and the item returns View.GONE unless it matches one of the other two kept views. That matches the intent that shared users see only what is explicitly kept. The state passed in also matters. The function-state calls pass the raw state (0 meaning shown), while the area setting and instant disarm pass View.VISIBLE. Since View.VISIBLE is 0 these agree. The function returns the incoming value unless the share rules override it.

Nothing outside this file should need editing. Once the call sites agree, I should search the project for any remaining references to getItemVisibility, resolveItemVisibility or resolveVisibility, and delete those helpers if they exist and are now unused.

A test should build the screen for an owner, for an ordinary share and for a single-channel shared NVR (isNVRDevice with channelIndex != -1). For the owner, items should follow their reported state. For the ordinary share, only advanced settings, planned task and disk survive. For the single-channel NVR share, those three plus itemViews are hidden and the rest follow their state. It should also cover instant disarm through the InstantDisAlarm path and the async requestXvrProtect callback under a share. Finally, it should confirm that a missing cached view does not crash the screen.